In "my patrols", tapping a patrol photo opens it enlarged in a dialog. After a screen rotation, the recreated dialog no longer knows which patrol, person or time it belongs to, so it cannot load the photo and shows the wrong image or a placeholder instead. A rotation should keep the same photo on screen, and a test should guard against this breaking again.

ShowPictureDialog keeps patrolOid, personOid and time only in fields that its three-argument constructor sets. When the activity is recreated after a rotation, the system rebuilds the fragment with the public no-arg constructor, and the comment on it already admits that those fields then stay 0. The reloaded dialog therefore probably asks for a picture that doesn't exist. The usual fix is to also put the three values into the fragment arguments in the constructor and read them back in onCreate. Arguments survive recreation, and a static factory isn't needed. When onCreate finds no arguments, the fields keep their defaults.

The existing test myPatrolsPictureOpensEnlarged only waits for any drawable. That would pass on a placeholder too, so it can't catch this. I'll rename it, recreate the activity through AppRun.controllerOf(mine).recreate(), and look up "PictureDialog" on the new activity. The stored photo is 120 x 160 and the placeholder is square, so waiting until the drawable is taller than it is wide shows that the real picture has loaded.